The dictionary view class that extends TextView is cluttered with dead code: loops that fetch items and never use them, objects allocated and then overwritten at once, locals that are assigned but never read, and many casts that change nothing (int to int, boolean to boolean). They produce compiler and IDE warnings and make the rendering and layout code harder to read and review. Clean these up so the view's behaviour stays exactly as it is — same line layout, picture handling, scrolling and drawing — but the code says only what it does.

I am going through DicView looking for code that has no effect. The first case is in the cleanup that walks pDataInfo.ptrSHLineInfo backwards. For each SHLINE_INFO it loops backwards over ptrSHItemInfo and fetches each SHITEM_INFO into a local that is never used. After that it clears the list if it is non-empty. The inner loop has no side effects beyond the get calls, so it can go and the clear stays as it is.

Several expressions carry casts that do nothing. When the parser reads a '!' marker, it casts the byte to int before masking with 0x000000ff. Binary numeric promotion already widens the byte, and the mask still yields 0..255. So the cast can go without changing the length that is read or the skip of nDataLen + 1. The same holds for the picture-line loop bound nPictureLine, for nPictureWidth and nPictureHeight being set from nImageWidth and nImageHeight, and for the boolean cast on m_pbyLineState[i]. These are redundant only if the source types already match. The loop bound is declared int right there and the boolean assignment compiles only with a boolean on the right, but I still need to check how nImageWidth, nImageHeight and m_pbyLineState are declared. If any is wider than int, removing the cast breaks the build rather than the behaviour, so the compiler will catch it.

The scroll code needs the most care, because a cast on a parenthesised expression can hide a change in arithmetic. In the nHeight computation, the scroll-size computation, the y offset in drawing and the visible-line test, every operand appears to be an int: m_nLineMax, m_nScrollPos, m_nScrollSize, VIEW_HEIGHT, and an element of COMMON.LINE_HEIGHT. Integer multiplication, addition and division give the same result with or without the outer cast. The division (VIEW_HEIGHT - 3) / LINE_HEIGHT[0] is the one to watch. If either side were float, dropping the cast would turn truncation into a float result and the assignment would fail to compile. If the build accepts it, the operands are ints and truncation is unchanged. m_shDataInfo.size() already returns int, so that cast goes as well.

Next are throwaway allocations. The line-state routine assigns new SHDATA_INFO objects to pCurArray and pNextArray before the loop, but the loop reads both from the list before using them. Those allocations are garbage and can go. The loop runs for i from 1 while i is less than size - 1, and its lower bound and its size > 0 guard do not change. Likewise, in the routine that measures a line, pNextItemInfo is first allocated and then assigned the last item, and nothing after that reads it. I will drop the variable entirely and keep pItemInfo. The early return of 0 when nItemNum < 1 stays where it is, ahead of any use of the list, so there is no empty-list edge case to think about.

I don't want to reach into anything else here, such as the remaining logic of the measuring routine or other warnings in other files. Keeping the change to effect-free edits makes it easy to review. Touching behaviour would call for a separate, deliberate change.

For verification, the build should still compile and produce no new warnings. The useful regression check is rendering the same dictionary entries before and after: entries with '!'-prefixed segments whose length byte is 128 or more (to confirm the mask still works), entries with pictures spanning several lines, collapsible indented lines, and scrolling to the end of a long entry. Line counts, the scroll size, and the drawn y positions should match exactly.